The notification-access check in NotificationHelper still goes through a project-local settings helper to learn which packages have listener access. Other notification code is moving onto the standard AndroidX compat API. This check should use that API too, so every check shares one source of truth.

Right now checkNotificationsEnabled asks NotificationSettings.getEnabledPackages(context) for the set of packages with notification-listener access. If our package is missing from that set, it logs an error and goes on to the AppUtils handling. The listener service and the FCM receiver are switching from NotificationSettings to NotificationManagerCompat. Keeping the helper here would leave this class as one of the few remaining callers. It would also risk this check disagreeing with the listener's own check. So I call NotificationManagerCompat.getEnabledListenerPackages(context) and add the androidx.core import.

The method name also differs from the listener's old call, getEnabledListenerPackages, and that is probably another reason to unify. The contains check and the logging stay as they are. After this I still need to check whether anything else references NotificationSettings before deciding its fate. A test should confirm that the error path runs when our package is absent from the enabled listener set and is skipped when it is present.